When a stage is finished, progress is saved in two almost identical places: one for moving to the next stage and one for winning the game. They differ only in which stage is recorded. The save should happen in one place so the two paths cannot drift apart, with no change in behaviour.

Today, once `levelComplete` is set, `nextTimer` counts down by `TICK_MS`. When it reaches zero with `stage < 5`, the code calls `saveProgress` with `stage + 1` and then `startStage(stage + 1)`. Otherwise, once the timer has run out, it calls `saveProgress` with -1 and ends with "You win". Every other argument is the same in both calls: score, the zeros, tick, difficulty and the empty string. Any later change to what is saved has to be made twice, and it is easy to miss one.

I'll check `nextTimer <= 0` once and make a single save call. The stage argument becomes `stage + 1` below 5 and -1 otherwise, with a short comment saying what -1 means. The branch then either starts the next stage or ends the game. A separate helper method seems more than this needs, since the call appears only here.

The save must still happen before `startStage` or `end`, because those probably reset state such as tick. A test should pin three things. Finishing a stage below 5 saves `stage + 1` and starts that stage. Finishing stage 5 saves -1 and ends with "You win". Nothing is saved while `nextTimer` is still positive.